When Android kills the app while the results history (MFQ) screen is open and later restarts it straight onto that screen, the screen does not come back properly. It should reopen and show the same "last completed" line as before, without relying on another screen having run first.

Right now `MfqActivity.onCreate` sets the layout, finds its views and takes `ProxiSiglton.getInstance()`, but it never gets the preferences instance itself. It probably works only because an earlier screen already called `Prefrences.getInstance` and filled the static `livepreferences` and `pref` fields. In a fresh process Android starts the history screen first, so those statics are null. Any preference read, such as the user's name or role behind "by you", then fails or comes back empty.

I'll set `login_pref` from `Prefrences.getInstance(this, PrefKEYConst.PREF1KKEY)` right after `setContentView`, before anything reads preferences. I'll use the same key constant the rest of the app probably uses. Making the static getters in `Prefrences` initialise themselves lazily would be a wider change that touches every caller, so I'll keep the fix local to this screen. Whether `ProxiSiglton` still holds the data this screen needs after a restart needs its own look.

The test should capture the intent that opens the history and null both statics through reflection to simulate the new process. It should then start that intent and assert that `text_ondate` reads "Last completed 04/02/2024 by you".